Objects a user has added to My Drive from someone else's share are sometimes reported with the wrong root, such as DSROOT or TRASH, because their parents also reach the root folder. They should always report ADDTOMYDRIVE, so that callers tell added shared content apart from the user's own content.

Today getObjectRoot checks parentIds first. If the root folder id is among them it returns DRIVE_ROOT_ID, and if the trash id is among them it returns DRIVE_TRASH. Only after both checks does it look at addedToMyDrive. An added tree hangs off the root through the Added Shared Content link, which is a kind of Drive Content, so its parents probably include the root folder. The addedToMyDrive flag is then never reached, and the object looks like the user's own. The fix is to test addedToMyDrive before anything else. That way the flag wins whatever the parent list holds, including a null parentIds, which already yielded DRIVE_ROOT_ADDED.

The folder delete expansion has the same root cause. It walks Drive Content at every depth and would pick up added shared trees, so it needs a filter that leaves out type 'Added Shared Content'. A test should pin down five cases: addedToMyDrive true with the root id among the parents returns DRIVE_ROOT_ADDED, the same with null parentIds, and the unchanged root, trash and shared-with-me results when the flag is false.